When an article's embedded video goes full screen, the status and navigation bars do not reliably hide. The flags passed to the window change with the clock, so the result is unpredictable. The fallback default video poster has the same flaw and asks for an arbitrary resource ID. Full-screen video should hide the system bars every time, and the fallback poster should be a real image.

In the web chrome client, when a custom view is shown I add it to the decor view and then call setSystemUiVisibility with (int) System.currentTimeMillis(). That passes an arbitrary bitmask that changes each millisecond, so which bars hide is left to chance. getDefaultVideoPoster does the same in its catch block: it hands a time-derived integer to BitmapFactory.decodeResource as a resource ID. That ID almost never exists, so it probably throws or returns null. I'll pass the explicit immersive full-screen combination instead: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive. For the poster I'll decode R.drawable.place_holder. The same pattern sits in the other fragment's chrome client, the one using getLifecycleActivity(), so I'll fix both the same way.

A test should open the article page and call onShowCustomView on the web view's chrome client with a plain View. It should then check that every one of those flags is set on the decor view's system UI visibility. The check masks the value instead of comparing it exactly, so any other bits already present don't cause a failure.